In the draft box screen, deleting the last draft leaves a blank list instead of the empty-state view. Reloading the data also stacks up Realm change listeners, and closing the screen misbehaves. Deleting drafts should give the right empty state, and teardown should be clean.

Today `initdata` queries `DraftBoxEntity` by `userNo`, sorted by `send_date` descending. It then attaches a fresh `DraftBoxEntityTableListen` to `list_realm`. If `initdata` runs more than once, the old results object keeps its listener, so stale listeners probably pile up and each one calls `notifyDataSetChanged`. I'll remove the listener from the previous `list_realm` when one exists, before replacing it. The null check covers the first run.

In `onDestroy` the code closes `realm` before calling `removeChangeListener`, and touching a RealmResults after its Realm is closed is likely to throw. I'll swap the two calls. The listener only refreshes the adapter, so when the results become empty the empty view never shows. I'll call `showEmptyView` when `list_realm.size()` is 0. Whether the list view comes back when drafts reappear is worth checking. A test should delete every draft and expect the empty view, re-run `initdata` and expect one notification per change, and destroy the activity without a crash.